The settings wrapper exposes its stored value through a one-letter accessor, `r()`. Call sites like `getTapToReveal().r()` are hard to read and easy to confuse with other single-letter helpers. Rename the accessor to something self-describing so readers of the view model, the tests and the settings class can see at once that it reads the persisted value, or the default when nothing is stored. Behaviour must stay the same.

Setting<T> extends MutableLiveData and declares an abstract `r()`, documented as returning the stored value or the default. The constructor seeds the LiveData with it. The preference-change listener calls it again and pushes the result only when it differs from `getValue()`. In the cards view model, three call sites use it. The deck-name source reads the deck-wide card background colour to recolour a freshly loaded deck. Card selection checks tapToReveal to choose TO_CARD_BACK over TO_CARD. The form reset restores newCardBackgroundColor. The only problem is the name, which even the comment in the deck-name observer has to explain. I'm renaming it to `read()` rather than reusing `getValue()`, because the two must stay apart: `getValue()` is the cached LiveData value, while this method goes to SharedPreferences every time.

Because the method is abstract, every concrete subclass has to rename its override. Those probably live in files I still need to go through, and a missed one fails to compile rather than misbehaving quietly. I'll also update the comment that names `r()`. No logic changes. The existing AppSettings and SettingsActivity tests only need their calls renamed, and they should still check defaults and values that persist across a restart.